The item-registration code for the roses weapon carries a redundant explicit cast to Supplier<Item> on its lambda, plus an import that exists only for that cast. This is noise. The code should read cleanly and behave exactly as before, registering the same item with the same name and creative tab.

Right now initElements in ItemRoses adds a lambda to elements.items and casts it to Supplier<Item>. That cast is why java.util.function.Supplier is imported. The lambda builds a plain Item, gives it the unlocalized and registry name "roses", and puts it in TabFlowerWeapons.tab. The collection's element type probably already gives the lambda its target type, so the cast adds nothing and can go along with the import. Construction still waits until the supplier runs, so the point at which TabFlowerWeapons.tab is read stays the same. I'm dropping the cast rather than keeping the import for readability, because the compiler infers the same functional interface either way.

The same cleanup belongs in the sibling files. In ItemRose I drop the four armor supplier casts and the redundant SoundEvent cast. In both tab classes I drop the (int) (1) cast in func_78016_d. I still need to confirm that elements.items is typed as a collection of Supplier<Item>, so that inference actually resolves without the cast. No behavior changes here, so the check is that it compiles and that the "roses" item still registers under its name and tab.